The sports activity screen has several bugs. It crashes when the daily summary has no data payload. The "previous day" button can stay disabled, and a failed background fetch leaves the screen waiting. The sport state label always shows "--", even when a state exists. The delete-confirmation and date-picker dialogs may fail to open. Yesterday's record is looked up for the wrong month. The Bluetooth state is not reset after a failed or dropped connection. Cached data for one family member can be shown for another. The history list can fail to appear on reload. All of these should behave correctly.

The daily summary handler reads "datajson" with optJSONObject, which returns null when the key is missing or not an object. The code then calls optInt on that result and drives drawChart without checking either value, so a response with "type" true but no payload crashes the activity. I will put the progress text, position and animation inside a check that both object and drawChart are non-null. The refresh-time handling after it does not depend on either value, so it stays outside the check.

Navigation between days also needs work. When the family data handler runs viewxiayiri(), nothing turns shangyiri back on, so the previous-day button can stay unclickable after a tap. I will make it clickable again at that point. There is a related problem in the background thread that fills msg2. Its catch block only prints the stack trace, so mmhandler never hears back and the screen stays waiting. I will have the catch block set msg2.obj to null and send it. The handler already checks msg.obj for null before parsing, so an empty result should be handled cleanly. I still need to confirm the handler does nothing harmful on that path.

In the sport summary view, tv_sport_state gets mysport.sport_state and is then always overwritten with "--". The placeholder should appear only when the state is empty, so I will wrap it in StringUtils.isEmpty. This also shows "--" when the value is null.

The delete-confirmation AlertDialog and the DatePickerDialog are built from a field called context. If that field holds anything other than an Activity, such as the application context, showing a dialog fails. Using HealthSports.this ties both dialogs to the window that owns them. I could fix whatever context is set to, but that field may be used elsewhere for non-UI work, so changing only these two call sites is the smaller change.

getYesterdayMovemenData passes d.month straight into Calendar.set and compares dd.month with Calendar.MONTH. Calendar months start at zero, while MovementData months appear to start at one, judging by how this comparison should line up. As a result the method steps back a day in the wrong month, which breaks at month boundaries and in months of different lengths. I will subtract one when setting the calendar and add one when comparing. A test should check that the day before the first of a month, and the day before 1 March, find the correct stored record.

In the Bluetooth receiver, a failed connection and ACTION_DISCONNECTED both leave mnBLEState unchanged, so later logic may think a connection is still active. Both branches will reset it to 0. The cache key for sports.jsp is built only from the URL, action and userid, but requests can also carry foruserid, so different family members share one cache entry. Adding foruserid to the MD5 input separates them. Existing cached entries will be missed once, which is acceptable. Finally, the history-list code assigns the adapter only inside its existing if-branch. When that condition does not hold, the ListView keeps no adapter even if one was built earlier. I will add an else branch that reattaches an existing sportHistoryListAdapter. Tests should cover a summary without datajson, a state value shown as-is, distinct cache keys for different foruserid values, and a BLE state of 0 after a disconnect.